The Robolectric UI tests built on the shared test base are flaky. An HTTP request that is still in flight when one test ends can deliver its answer on the main looper during the next test. Logging in also hands back the main screen before its tabs, which come from the server's menu, have been built. Tests should start from a settled state, so that failures point at real bugs and not at timing.

Right now the base class resets HrServer before each test and does nothing after it. The login helper types the credentials, clicks login and returns whatever `follow` yields for MainActivity. The app's network calls run on background threads. If a test finishes while one of them is still running, its callback gets posted to the main looper after the test has returned. The next test then idles the looper and runs a stale callback against a fresh server. On top of that, MainActivity builds its tabs from the menu the server returns, so `ly_home` may not exist yet when a test starts using the main screen.

I'll add an @After step. It waits, up to 20 seconds, until no thread other than the current one has a frame from a `com.belnevio.hroa.` class on its stack, and then idles the main looper once so those replies land inside the test that caused them. Scanning stack traces is crude, but it needs nothing from the app's HTTP layer. In the login helper I'll wait up to 15 seconds for `ly_home` before returning. I'll also review the individual tests: with slower settling, some short timeouts and bare `idle()` calls should become explicit waits for the state they depend on.